When the call keyword runs several times, or fails partway through, state leaks between runs. A failure while evaluating the separator can leave the item scopes unbalanced. Paging and feed flags carry over from an earlier execution. The saved auth token can be stale if something fails before it is captured. A row whose exception is left pending is not marked as processed. Each execution should start clean and clean up consistently.

In the per-row method, the input and output items are pushed only after `separatorParam.evaluate(c)` runs inside the `try`. If that evaluation throws, the cleanup that probably follows the `try` would pop scopes that were never pushed. That corrupts the item scope for the enclosing context. I am moving both pushes ahead of the `try`, so the push and the cleanup always pair up, whichever statement fails. When a `SqlException` is caught and stored in `pendingException`, I also set `processed = true`. That way the row counts as handled and the later code probably does not treat it as untouched or run it again before callers rethrow the pending exception.

In the setup path I already reset the scope-pushed flags. But `feedWritten`, `paged`, `pageSize` and `pageNumber` keep whatever the last execution left in them. I am resetting them there too, to false, false, -1 and 1. `savedContext` is captured from `c.settings.authToken` only after the operation name and other parameters are evaluated. If any of that throws, the restore would probably put back a token from a previous run. I am capturing it at the very start, next to the other resets. Tests should cover three things: a separator expression that throws leaves the item scope depth unchanged, a second execution after a paged one starts unpaged on page 1, and an early evaluation failure restores the caller's original auth token.